Product-entity lookups by productKey are done through a Vatti-specific constants helper. This happens across the device pages, the select-device popup and the device-type screen. The lookup should come from the device type list itself, so every screen resolves a device's display name, info screen and serialized product entity from one shared place. That keeps the screens consistent and stops tying device code to the Vatti constants.

Today this fragment resolves a productKey to a VcooDeviceTypeList.ProductEntity through Const.Vatti.getProductEntity. It does this in three places. The NFC scan path builds the "Key_Vcoo_Product_Entity" bundle. The OTA retry popup uses mDeviceName when the nickname is empty. The device-open flow serializes the entity alongside "Key_Vcoo_Device_Info". The same call appears in DevicePageFragmentV2, DeviceFragmentV3, SelectDevicePopUp and SelectDeviceTypeActivityV2. A lookup that belongs to the device type model ends up routed through a brand constants class. I want the entity to come from VcooDeviceTypeList.getDeviceEntity, which lives next to ProductEntity, and every call site should switch together so no screen resolves differently.

The swap is mechanical. Arguments and surrounding logic stay as they are, and the bundle keys are unchanged. I keep the call sites instead of caching the entity somewhere else, because the change should stay small. One thing needs a look: whether getDeviceEntity returns null for an unknown key the way the old helper did, since this file dereferences mDeviceName without a null check. DeviceFragmentV3 guards against null in one spot, which hints that null is possible. Whether the old Const.Vatti method stays or goes also needs checking across the remaining files. A test should confirm that a known productKey yields the same entity, name and info class name as before.